The goods filter screen does not agree with its contract: the fragment's category callback and load call use names the contract does not declare, so the override and the presenter call cannot resolve. The category filter should load and show categories again. The contract, presenter, model and fragment should share one naming for this goods-category flow, so they stay consistent.

Right now GoodsFilterFragment overrides showClassifyList and, in onViewCreated, calls presenter.loadClassifyList with a params map built by CashierParamsHelper, with sceneFilterHiddenClassify set to true. GoodsFilterContract, though, declares showClassifies on the View, loadClassifies on the Presenter and queryClassifies on the Model. The @Override has nothing to match, and the presenter call has no target. I could rename the fragment to the contract's current names. Instead I am settling the whole flow on the goods-classify wording, which matches GoodsClassifyVO. So the contract uses loadGoodsClassify, queryGoodsClassify and showGoodsClassify, and the fragment follows with the same method names and the comment that mentions the callback.

The concrete presenter and model probably implement the old abstract names, so they need the same rename. I also still need to check for anything else that calls these methods. The contract's Flowable import is moving to RxJava 3, so the model's return type and the presenter's subscription may need updating too. The fragment logic stays as it is. Views are bound and the adapter attached before the load. The callback clears classifyList, adds the full list rather than one page, and notifies filterAdapter. A test should pin down three things: the fragment compiles against the contract, the load request carries sceneFilterHiddenClassify as true, and a delivered list replaces the adapter's contents.